The shared image picker singleton goes by several unclear names across screens, such as Ma, ImagePickerConfig, PhotoPicker and ImageSelector, even though they all mean one picker. I want the article editor to refer to it by its real library type so the code reads plainly and matches the other screens.

In the article editor, initImagePicker gets the shared picker through Ma.g(). It then sets the Glide loader, calls d(true), and sets a free crop mode through a(false, FreeCropImageView.CropMode.FREE). Ma is an unclear name for what is really the image picker singleton. Other screens reach the same picker under different names. MainActivity, PushCommentActivity and SocietyPhotoWallActivity also use Ma. WebViewActivity, GoodsWebViewActivity and PublishActDetailActivity use names like ImagePickerConfig, PhotoPicker or ImageSelector with getInstance.

I will point the import at com.lzy.imagepicker.ImagePicker and keep every call as it is: g(), a(...), d(true). Only the type name changes, so the configuration stays the same. I will not rename the short methods to descriptive ones here. That would mean changing the picker class itself, and the Ma-style screens all call these same short methods.

The same type swap has to happen across the other screens and in FolderListAdapter. Any leftover import of Ma will fail to compile, so a clean build is the main check. A quick manual check that free crop still works is also worthwhile.